The fallback branch of DispatchingAction's invoke, reached for any kind outside 0 to 14, works with a navigation payload through unclear types and a raw field. Nobody can tell from reading it that it ends the active trip session. That branch should read in terms of the Mapbox navigation API, with the same behavior: act only when the payload is non-null and not destroyed.

Today the default branch casts the payload to a0_2 and checks its field `a`, which is read into `destroyed`. While that flag is unset, it builds a y_2 from the navigation object and invokes it. Otherwise it returns KotlinUnit.INSTANCE without throwing. The names say nothing about what they mean. From how they are used, `a` is the destroyed flag and y_2 is probably the action that stops the trip session. I plan to cast to MapboxNavigation, call isDestroyed() in place of the field, and replace y_2 with a Function0 lambda that calls stopTripSession() and returns Unit.INSTANCE. That keeps the existing invoke() flow and avoids adding another small class.

The null payload case and the destroyed case have to keep doing nothing. The second destroyed check stays in place, as it is now. I still need to confirm that Unit is imported in this file, since the lambda returns Unit.INSTANCE and the file elsewhere uses KotlinUnit.INSTANCE. Other callers that build this payload probably need the same rename. A test should check three cases: stopTripSession is called once for a live navigation, it is not called when isDestroyed() is true, and a null payload does not throw.